When a player is sent back to the Sukuna domain, the respawn point set at the domain entrance can land one block off. The same happens in the air check that lifts a player above the throne floor. This only occurs when the entrance or the player's X/Z coordinates are negative. The player may then respawn inside a wall or next to the intended spot, or be placed over the wrong column. Positions should resolve to the block that actually contains the coordinate, whatever its sign, so the mock loop and throne placement behave the same everywhere.

In both places where the respawn point is moved to the domain entrance, the handler builds a BlockPos by casting each component of the entrance Vec3 to int. A cast truncates toward zero, so an entrance at x = -0.5 becomes block 0 instead of -1. The saved spawn then sits in a neighbouring column. In the throne placement loop, the air probe has the same problem. It casts playerX and playerZ straight to int, so for negative coordinates it checks the blocks beside the player and may raise py, or fail to raise it, based on the wrong column.

For the two entrance cases I'll use BlockPos's static factory that takes the Vec3 directly, m_274446_ (the name is unclear). As I understand it, it floors each component. That removes the hand-written conversion instead of adding a third copy of floor calls. In the throne loop I only have loose doubles, so I'll wrap playerX and playerZ in Math.floor before casting. py starts at floor.m_123342_() + 1 and is only ever incremented, so it is already a whole number and can keep its cast.

Positive coordinates give the same blocks as before, so existing worlds whose entrance lies in positive space see no change. A test should set the entrance or player position to a negative fraction such as -0.5 and assert the resulting block X/Z is -1. It should also check that the air probe looks at that same column, and that exact integers and positive values still map as before.